The provider and requester relation-info constants on the assembly connector interface are null, so any code that looks up metadata for these relations gets nothing back or fails with a null dereference. Both relations need real relation metadata so the model can navigate and validate them.

Right now PROVIDER_RELATION_INFO and REQUESTER_RELATION_INFO on MIAssemblySwConnector are declared as MDFRelationInfo but initialised to null. Only the name strings "provider" and "requester" carry any information. Anything that reads the relation info to resolve the relation, its bounds, or its opposite end probably breaks here. The Javadoc for the provider relation says its lower bound is 0, so the metadata object is the natural place for that fact to live. The opposite end, ASSEMBLY_SW_CONNECTOR_PROVIDER_OWNER_RELATION_INFO on MIPPortInCompositionInstanceRef, is also null today and needs a concrete object too. Otherwise the pair stays half-described.

I'm filling each constant with its own implementation object, MIAssemblySwConnector$1 and $2. The dollar-sign naming is unusual, and it is the form javac gives anonymous inner classes. I'm keeping the interface constants as the single access point rather than building info lazily at call sites, because existing callers already read these fields by name. Whether those classes report the correct names, multiplicities and opposite ends still needs a check. A test should assert that all three constants are non-null, that their relation names match the string constants, and that the provider and owner infos reference each other consistently.